The room controls block builds accessibility text for each control (RGB lighting, normal lighting, blinds, curtains, climate, media, moods) through the shared accessibility data mapper. That mapper's parameters are being renamed so that they say what they hold: the first is the translation key of the action phrase, and the second is the set of placeholder values inserted into that phrase. Its callers must use the new names. The room controls block has to keep producing the same accessibility text, naming the same control as each visible label, after the rename.

Right now `ConvenienceRoomControlBlockDisplayMapper` calls `accessibilityDataMapper.map` seven times, once per control. Each call uses named arguments: `flavor` set to the key "accessibility_destination_room_control_action", and `valuesToInsert` set to a map that puts the translated control title under "[ROOM_CONTROL]". The comment above these calls says the placeholder is filled from the same translation key as the visible label. That way the spoken description and the label always name the same control.

The mapper's signature is changing elsewhere. `flavor` and `valuesToInsert` were vague names for "which action phrase" and "the placeholders for that phrase", so they become `action` and `actionPlaceholders`. Every call here passes arguments by name, so none of them will compile against the new signature until I update the names. The fix in this file is a mechanical rename of both named arguments in all seven calls. The key string, the placeholder token and the translation keys all stay exactly as they are.

I could switch these calls to positional arguments so they don't depend on parameter names. I'd rather not. A little further down, the file already warns that positional arguments must match constructor order. Named arguments are what keep the key and the placeholder map from being swapped silently, and that matters more than avoiding a rename. I also notice that most labels are stored in local variables such as `coverLabel` and `mediaLabel`, yet the placeholder calls translate the same key a second time. Passing the label variable in would be tidier. However, the RGB call has no matching label variable at this point, and that refactor is separate from the rename, so I'll leave the values as they are.

The edge cases are about consistency rather than logic. Each of the seven calls has to be renamed, including the RGB one at the top. The "[ROOM_CONTROL]" token has to stay byte-for-byte the same, because the translated action phrase probably contains that literal placeholder. Other callers of `accessibilityDataMapper.map` across the project will probably need the same rename. I should search for every use of `flavor =` and `valuesToInsert =` with this mapper so that nothing is left behind. Existing tests that mock or verify `map` with named matchers will need the new names too.

For testing, I want a case that maps a room controls block and checks each control's accessibility data. It should confirm that the mapper is called with the action key "accessibility_destination_room_control_action" and with a placeholder map whose "[ROOM_CONTROL]" value equals that control's translated title. It should also confirm that this title matches the visible label. That pins down that the rename changed no behaviour, and it would catch a control wired to the wrong title.